The static fields in ImageUtils that the theme adapters use to pass the four layer images to the editors have names unrelated to their contents. shareText holds the background layer, pathPrefix holds the neon layer, mimeType holds the cut layer and fileName holds the mask. tempZipFile is really the folder that holds downloaded theme bundles. Anyone reading the drip theme adapter, or the tests that check these paths, has to keep a private mapping in their head, and that makes mistakes likely. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

When a downloaded theme is tapped in the offline branch, the drip theme adapter takes the folder name from the bundle file name. It unzips the archive found under ImageUtils.tempZipFile/<folder>/<bundle> into that same folder, then writes four paths into static ImageUtils fields: Bg.png goes to shareText, Neon.png to pathPrefix, Cut.png to mimeType and Zmask.png to fileName. The online branch builds the unzip path for the theme from the same tempZipFile root. The logic itself is fine. What misleads is the names: a path to a PNG stored in "mimeType" or "shareText" reads like a bug even when it isn't one, and "tempZipFile" names a directory.

I'm renaming these fields rather than wrapping them in getters or a layer holder. The code already reads and writes the statics directly in several adapters and tests, and a rename keeps every call site the same shape. That leaves no chance of changing behaviour. The new names are bgLayerPath, neonLayerPath, cutLayerPath and maskLayerPath, which match the file each one points at, and tempZipDir for the root. The comments here mention the old root name, so they need updating too, or they'll point readers at something that no longer exists.

This is a project-wide rename, so the declarations in ImageUtils have to change along with every reader and writer. That includes DripFrameAdapter and ThemeAdapter, which repeat the same offline and online pattern. It also includes the activities that load the layers from these fields, which still need a look, and the tests such as DripEffectActivityTest that build paths from the root and assert on the background layer path. I should check whether any of the old names was also used somewhere for its literal meaning, for example a real MIME type or share text. If so, that use has to stay separate and not be folded into a layer path. A search across the project will settle that before I commit to the rename.

Nothing about order, failure handling or file names changes. On IOException the user still gets the download_files_failed toast, and the layer fields are still left unset. The tests should pin the unchanged outcome under the new names. After an offline tap, bgLayerPath should equal tempZipDir joined with the folder and Bg.png, and the other three fields should match in the same way. Downloaded bundles should still land under tempZipDir/<folder>. A second tap during a download should still leave the editor's current layer path untouched.